LocationIdMapper implements the Function interface as a raw type, so its apply method takes and returns Object and casts its input by hand. Callers such as LocationRepository then have to cast the mapped value back. The mapper should declare its real input and output types, so the compiler checks them and callers need no casts.

Right now LocationIdMapper implements the raw Function, so apply(Object) casts its argument to LocationTable.Id and returns whatever locationDao.select gives for the key index and type columns, typed as Object. Because of that, selectedTable in LocationRepository probably loses its element type, and the map to selectedLocation has to cast input to LocationTable before calling LocationTableMapper.toBookmark. A wrong input type only fails at runtime, as a ClassCastException inside apply. I could keep the raw type and hide the casts at call sites, but that only moves the problem. Parameterizing the class as a Function from LocationTable.Id to LiveData of LocationTable fixes it at the source. The same cleanup applies to the other mapper and listener classes that implement raw Function, OnSuccessListener or Response.Listener.

The behaviour should stay the same: the same DAO call with the same two columns, and a null id still throws NullPointerException. The cast in LocationRepository's map lambda can go. I still need to check that locationDao.select really returns LiveData of LocationTable, or the new signature will not compile. A test should check that apply passes the id's key index and type through to select and returns that LiveData unchanged.